The Robolectric tests seed their config keys, event ids, download request ids, content URIs and question paths with a "p7" prefix. That label means nothing to a reader of the tests. The fixture keys should use a plain, self-explanatory test prefix so the tests read clearly and their leftover rows are easy to spot.

In the user-manager test, a config row called p7_setting is written and then read back through DeviceUtils.getValue after reloadDeviceData. The provider tests seed rows such as p7_server_ip, p7-e1, p7-b1-ch1, p7-page1, p7-r1 and p7/paper. The databases sit at the app's fixed /data/data path, so rows from earlier runs may still be there. Each test therefore deletes its own key before inserting. The prefix only marks these rows as test data, and "p7" is an unclear label. I'm renaming every one of them to a "test" prefix and keeping each key's separator, so p7_setting becomes test_setting and p7/paper becomes test/paper.

The risk is a rename that misses one spot. The pre-delete, the insert, the query-by-key URI and the asserts must all use the same string, or a test reads a stale row or finds nothing. In the question test, the count helper, the bulk insert, the update and the delete through the open-format URI all have to change together. Old p7 rows may remain in existing databases. Since nothing queries them anymore, they don't affect the tests. The tests should still show the same round trips under the new names.